Several screens build the same top-positioned short error toast by hand, repeating Toast.makeText, setGravity(Gravity.TOP, 0, 200) and show. In this screen, the "修改失败" and "网络拥挤" messages should come from one shared helper so every error toast looks the same and is easier to maintain.

Right now this activity reports failure in two places. One is the JSONException catch, which shows "修改失败". The other is the HttpException onFailure callback, which removes the runnable from hand, dismisses mypDialog and shows "网络拥挤". Each one creates a Toast with LENGTH_SHORT, sets Gravity.TOP with a y offset of 200, and calls show. FindUserCheck, RegistUser, PhoneCheck, MyBabyInfoListActivity and MyBabyInfoSetActivity copy the same three lines. MyBabyInfoSetActivity even passes a bare 0 as the duration. I am moving all of them to a single ToastUtils.makeTextTop(context, text) call, imported from the utils package. It has to keep the short duration, the top gravity and the 200 offset, so users see nothing new.

I am not folding this into MyHttpUtils or a base Activity. Plenty of these toasts fire from JSON catch blocks rather than from HTTP failure callbacks, so a plain static helper fits the way the code is actually used. The removeCallbacks and dismiss calls in onFailure stay exactly as they are, and only the toast code changes. The Toast and Gravity imports may still be needed elsewhere in the file, so I will check before removing them. A test should show that both messages still appear at the top with the same text and offset, and that the dialog still closes when the request fails.